Swiping a row sideways in the favourites list does nothing: the row stays put and the favourite is never deleted. Swipe-to-delete already works on the other item lists. Favourites should behave the same way, so users can drop a favourite with a swipe.

Today SwipeDeleteCallback.onSwiped finds the swiped item by casting the holder's bindingAdapter to BaseItemAdapter and reading its items. When the cast fails, it returns early. FavoritesAdapter is probably not a BaseItemAdapter, since it exposes its list as favorites rather than items. So on the favourites screen the cast gives null, onDelete is never called and the swipe is silently dropped. I could rework FavoritesAdapter to extend BaseItemAdapter, but that reaches into its binding and click handling. Instead I branch on the adapter type inside onSwiped: items for BaseItemAdapter, favorites for FavoritesAdapter, null otherwise. Then getOrNull(position) keeps the bounds check. I also update the KDoc to name both adapters.

The unchecked cast to T stays, so the caller has to supply the right T for the favourites row type. A test should open FavoritesActivity, swipe the first row, and check that the row count drops and that a DELETE favourite request reaches the server.